Spacing in the Compose UI is written as calls like getUnit(2) or getUnit(0.75) wherever a layout grid unit is needed. This reads awkwardly next to Compose's own 22.dp style, and in at least one place the helper is imported from a separate desktop compose package rather than the crystal geometry package. We want the grid unit written the same way as dp, as a property on the number (2.unit, 0.75.unit), coming from the crystal geometry package everywhere. Layout values must not change. Only the way they are written and where they are imported from changes.

Right now the unhandled-error screen gets its spacing from getUnit: the restart box height is getUnit(3), the scroll padding getUnit(2.5), the spacers getUnit(2) and getUnit(1), and ListItem uses getUnit(0.75) for the zebra gap and its start padding. The item, tool-problem and course screens follow the same pattern. The course screen imports getUnit from com.jetbrains.app.desktop.compose, not from org.jetbrains.crystal.geometry, so there are probably two copies of the helper. The function form sits badly next to literals like 22.dp and 48.dp in the same expressions. It also hides the fact that the value is just a number scaled into Dp.

I'll use an extension property called unit in org.jetbrains.crystal.geometry. It has to take both Int and Double receivers, because the call sites use 1, 2, 3, 4, 6 as well as 0.5, 0.75, 1.25, 1.5, 2.5 and 73.5. If I only offered a Double receiver, every integer would have to be written 2.0.unit, which defeats the point. Each call site keeps its numeric argument exactly as it is, so 0.75 stays 0.75 and 3 stays 3. I would rather switch every caller in one go than keep getUnit as a deprecated alias, because a long transition would leave two spellings in the code.

Every file that imports getUnit needs its import swapped, and that includes the desktop-compose one in the course screen. I still need to check whether the desktop-compose getUnit has anything else relying on it before I remove or redirect it. I also need to confirm that both helpers scale by the same factor, or the course screen's widths, such as MIN_WIDTH_FOR_LANGUAGE_ICON, could shift. Mixed expressions like iconSize + 1.unit and PaddingValues(2.unit, 22.dp) only need the property to return Dp. A test should check that n.unit equals the old getUnit(n) for a few Int and Double values. Integer and fractional inputs must give matching results, for example 2.unit and 2.0.unit.